The search screen's channel item model cannot be set up the way other Epoxy models in the app are. Its lifecycle overrides have unclear names that do not match the Epoxy callbacks they are meant to implement. It also offers no chainable way to set a channel's name, avatar URL, listener, channel id, circle-avatar and cover flags, subscriber count, or subscribable and subscribed state. Controllers building search results should be able to create the model, give it an id (numeric or text), and chain these values. Any change made after the model is added should be caught the same way as in the article models.

Right now `SearchChannelModel_` overrides a set of methods with unclear names. The id override takes a long and returns a plain `EpoxyModel`. The add override calls `epoxyController.addInternal(this)` and then another unclear helper. The unbind override casts to `View` and forwards to another unclear super method. The pre-bind and post-bind checks pass the position first and the message second. The visibility callbacks take `Object` and do nothing. Nothing on the class lets a caller set the fields the base model holds. A controller therefore has no clean way to fill in `name`, `avatarUrl`, `listener`, `channelId`, `circleAvatar`, `hasCover`, `subscribersCount`, `subscribable` or `subscribed`. Chaining also breaks after the id call, because it loses the concrete type.

I am bringing this class in line with the article header, footer and create models, which get the same treatment. The overrides will use the Epoxy names. Those are `id(long)`, returning `SearchChannelModel_` covariantly, plus `addTo`, `unbind(View)`, `handlePreBind(EpoxyViewHolder, View, int)`, `handlePostBind(View, int)`, `onVisibilityStateChanged` and `onVisibilityChanged`. The last two stay empty, as they are now. Both bind checks go to `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The two message strings stay word for word, so existing expectations about those errors still hold. `addTo` calls `super.addTo` and then `addWithDebugValidation`. I need to check that the base `addTo` is what registers the model with the controller, so the model is neither added twice nor left out. I also add an `id(CharSequence)` override so string keys chain as well.

Each new setter calls `onMutation()` before it assigns the field and then returns `this`. I could assign fields directly, and that would be shorter. But then a change made after the model is added would slip past the debug validation that the bind checks depend on. Keeping `onMutation` first matches the article models and keeps that safeguard. The listener setter takes `ChannelModel.Listener`, so I import `ChannelModel` from the channels package. The search item reuses the channel list's callback interface instead of defining its own. I should confirm that the base class field really has that type. The primitive setters take `long`, `int` and `boolean` to match the fields, so unset values keep their Java defaults.

Other code also has to change. Any controller that builds search results with the old names needs updating, and so does anything that relied on the id call returning a bare `EpoxyModel`. Because the return type is now narrower, existing callers still compile. Other generated models in the project probably need the same renaming so that they all override the same base API. I should check that no remaining subclass still overrides the old names, since those would quietly stop being called.

A test should build the model with every setter chained and confirm that each call returns the same instance. It should confirm that each field holds the value passed in, that both id overloads return the concrete type, and that a setter called after the model is added to a controller triggers the validation error with the exact message above. It should also confirm that binding and unbinding still reach the base view logic.